Many tests wait for a dialog holding a given view id and then look it up a second time, each writing its own waiting code. Some use a separate helper instead. Tests should get a shown dialog by id in one call that waits for it, so the pattern stays uniform and less error-prone.

In OrderFormTest the coupon step taps the coupon row, waits with AppUser.await until AppUser.dialogWith(R.id.layout_not_use_coupon) is non-null, then calls dialogWith a second time to get the dialog and tap its "not use coupon" layout. The same await-then-lookup pair recurs across many tests (pay sheets, coupon offers, code dialogs) and in helpers such as Screens.dialog and Buyer.dialog. Some tests call Guest.dialog instead. Having several copies invites drift: Buyer's copy adds its own null check with "no dialog shown", and most of the others have none.

I'm moving this into a single waiting lookup on AppUser, shownDialog(id), and calling it here and at the other sites. That beats pointing everyone at Guest.dialog, because AppUser already owns await and dialogWith. The existing asserts after the call, like the "-50" text disappearing, stay as they are. shownDialog should wait for the dialog and fail clearly if it never shows, so callers don't dereference null.